Some callback parameters and locals carry misleading names. In CustomModel's client-list callback the ServiceResult is called `nspsServiceResult`, and in the dynamic activity the process list is called `listRusk`. Rename them to say what they hold, so readers aren't confused, with behavior unchanged.

In CustomModel, the ServiceBackObjectListener passed to getClientList names its first parameter `nspsServiceResult`. It only checks isSuccess() and, on failure, passes getDesc() back through onSucessBackInterface. The prefix is unclear and tells a reader nothing. Plain `serviceResult` says what it is. Likewise `listRusk` in AgOnedynamicActivity holds the result of getServiceProc, so `procList` fits better.

This is a pure rename, local to each anonymous class, so I don't need to touch any interface signatures. In the callback, every reference has to move together: the success check and the getDesc() call in the else branch. Otherwise it won't compile. The JSON parsing, the "clientlist" lookup and the "获取信息失败" message stay exactly as they are. Other files probably have similar names and still need a look. A test only has to confirm that the build passes and that both the success and failure paths behave as before.